When a MySQL query names a table with backtick-quoted identifiers, such as `db`.`t1`, the converted output keeps the backticks, even though backticks are not valid identifier quoting in the target dialect. The converted SQL should quote these table names with double quotes instead, giving "db"."t1", so that queries with quoted schema-qualified table names come out usable without manual cleanup.

The table source unparser, SqlTableSourceItemUnParser, writes sqlNode.getTableName() straight through QuoteUtils.addDoubleQuoteForDigitField and then a space. So whatever quoting the parser kept on the name reaches the output unchanged, and a backticked name like `db`.`t1` stays as it is. The simplest fix is at the point where the name is written: swap each backtick for a double quote before the digit-field quoting runs. That turns `db`.`t1` into "db"."t1" and leaves unquoted names such as t2 alone. I could instead strip the quotes in the parser or rework QuoteUtils. But changing QuoteUtils might affect other callers I haven't checked, and stripping the quotes would lose the quoting users asked for. Keeping the change in this one spot keeps its effect narrow. One thing still needs a look: whether addDoubleQuoteForDigitField could then double-quote a name that already carries double quotes. The partition branch that follows builds its text from what has already been written, so it probably gets the converted name too.

For the test, I'm changing the join query in convertsQueries in DmlConversionTest so its first table is `db`.`t1`. The assertion should then expect FROM "db"."t1" a LEFT JOIN t2 b ..., with the rest of the join text unchanged. That pins both the backtick replacement and the fact that the alias and the unquoted tables are left untouched.